A dialog that hosts several screens can only be closed as a whole. There is no way to step back inside it to an earlier screen, so flows such as chat screens shown in a dialog cannot return the member to the screen they came from.

Right now MBDialog only offers dismissHost, which dismisses the whole dialog. Screens pushed onto the dialog's child fragment manager can only be left by closing everything, because nothing walks its back stack. The simplest tool is a pop by back-stack name on childFragmentManager. I pass flags 0 rather than the inclusive flag, so the screen under the tag should stay on top instead of being popped too. A null tag should probably pop just the top entry, and an unknown tag should probably pop nothing. I still need to confirm both against the fragment library. I also want a variant that takes an MBFragment instance and routes through ChatFragmentAction, as MBFragment.onNewIntent and the container helpers already do. What action 14 actually does still needs a look.

A test should check that popping to a tag leaves that screen showing and removes only the screens above it. It should also check that the pop is asynchronous, so assertions run only after pending transactions have executed. The callers that will use these also need to be reviewed.